When someone leaves the permission request screen and comes back, or rotates the device, a fresh permission dialog is shown but the old one stays open. Dialogs stack on top of each other. Only one permission dialog should ever be visible.

Right now RequestStoragePermission builds the AlertDialog and calls b.create().show() without keeping a reference to it. The dialog is requested every time the activity starts, and the comment I'm adding in onStop records that assumption. So each stop/restart cycle, and each recreate on rotation, puts up another dialog while the earlier ones keep showing. Nothing can dismiss them later because nothing holds them.

My fix is to store the dialog in m_alertDialog, which probably needs declaring in the activity, and to dismiss it in onStop before calling super. I pick onStop because it pairs with onStart, where the new dialog comes from. Dismissing in onPause would also close the dialog on a short interruption that never reaches onStart again. The null check covers a stop that happens before any dialog exists. In the test I want to go through pause/stop/restart/resume and then recreate. After each step the earlier dialog should no longer be showing and the latest one should be.